The card list detail binding class exposes its views as actionButton, leftIcon and cardView, but those names no longer describe what the views are. They are an add button, a card background image and the card itself. Code reading the binding misreads which view it is touching. The binding's public view fields and constructor parameters should carry names that match their roles, so callers reach the right view by a meaningful name.

CardListDetailBaseBinding is an abstract ViewDataBinding. It holds nine public final view fields and assigns each one from a constructor parameter in the same order. The comment on the constructor already warns that passing arguments out of order compiles and binds the wrong view. That warning matters because several parameters share a type (TextView for titleView, summaryView and detailView; ImageView for leftIcon and rightIcon), so misleading names make such a mix-up easy. Three names are off: actionButton is really the add button, leftIcon is the card's background image, and cardView is the card. I rename them to addButton, cardBackground and card. I keep their types and positions so the constructor signature stays the same in every respect except the names. The other six fields stay as they are.

Renaming instead of adding aliases keeps a single name per view and avoids duplicate fields. Because the fields are public, every reader of binding.actionButton, binding.leftIcon or binding.cardView probably breaks. Those callers, and the concrete subclass that invokes this constructor, still need a look. Ideally the layout ids match the new names too, so generated code stays consistent. A test should inflate the binding and check that addButton, cardBackground and card each point to the expected view ids.